On the sign-up screen, when the country check is requested, the loading indicator stays on afterwards. This happens when the country is not allowed, when the check throws, and when it is cancelled. The user is left looking at a spinner. Loading should always clear once the check finishes, whatever the outcome.

In SignupViewModel, the country-check block logs to Crashlytics if logging is allowed, then calls locationService.isCountryAllowed(locationSource, true, true). Only on a true result does it call navigateToTeamSelection() and uiState.reset(). Nothing in this block turns loading off. A false result, a thrown exception, or coroutine cancellation all leave the loading state set. That is probably set earlier in the function. The comment even says the block "does nothing else" for a disallowed country.

I'll wrap the check in try/finally and call setLoading(false) in the finally block. A finally runs on the normal path, on exceptions and on cancellation, so every exit is covered. Adding setLoading(false) to an else branch would miss the throw and cancel paths. It is worth confirming that navigateToTeamSelection and reset don't expect loading to still be on. Tests should cover three cases: allowed (navigates and clears), disallowed (clears), and a throwing or cancelled check (loading still ends false).